After returning from a machine to the lobby, the machine thumbnails can come back blank. They should reappear within a couple of frames, the same way they look the first time the lobby is shown, so the menu stays usable after play.

DrawThumbnails loads /menu_machine_<icon>.png only when applet.casino_data_icon_image[index] is null. When we leave a machine, its art gets released; the test already checks machine_symbols_asset_1 is no longer loaded. The lobby thumbnails are probably released too, or never finish loading. If so, the GS60_Android_Image object still exists but holds no bitmap. The null check treats it as ready, so the card draws empty from then on.

I'll keep the existing object and also reload when isLoaded() is false, so the image is fetched again. A new GS60_Android_Image is made only when the slot is null. Rebuilding the object each time would throw away the instance the applet already holds. One edge case: if the file can't be found, this retries the load every frame, which is acceptable. The test should play a machine, go back to the lobby, run two frames, and assert casino_data_icon_image[0].img_loaded is true.